The driver app's screens reach image loading and preference helpers through several overlapping packages and differently named methods. The profile edit screen (ChangeMyActivity) still imports the image loader and its factory from a separate core package, reads preferences through an oddly suffixed getter, and asks the factory for the picture selector's engine with a name the other screens no longer share. It should use the same shared image loader package, preference accessor and engine factory call as the promotion, driver verification and user centre screens. Behaviour must stay the same, and the codebase should end up with one set of helpers.

ChangeMyActivity fills its profile fields from saved preferences. In loadSavedInfo it reads userName, userSex, userPhone, userCity, urgentName, urgentPhone and urgentAddress through PrefsUtil.getString2 and wraps each value in StringUtils.nullToEmpty before setText. It then reads userImg. If that value contains "http", it loads it through ImageLoader. Otherwise it loads the user_center_user_img mipmap. The avatar picker opens the gallery and the camera through PictureSelector and passes ImageLoaderFactory.getEngine() as the image engine. The ImageLoader and ImageLoaderFactory classes come from app.core.common.image, while PrefsUtil and StringUtils already come from app.util.

The problem is inconsistency. The same helpers exist under several packages and method names. PromotionGoActivity uses app.driver.image and PrefsUtil.get. AddDriverVerifyActivity uses app.driver.core.image with getEngine and loadFile. UserCenterActivity uses loadImage and loadResource. Those screens are moving to app.driver.common.image, app.util, a single ImageLoader.load overload family, PrefsUtil.getString and ImageLoaderFactory.create(). This activity is one of the callers left on the old names, so it has to move with them or it will stop compiling against the unified helpers.

I am only renaming here, not adding adapter shims that keep getString2 or getEngine alive. Shims would preserve the fragmentation this cleanup is meant to remove. The calls map one to one. getString2 becomes getString with the same context and key arguments. getEngine() becomes create() in both the gallery and camera chains. The imports point to app.driver.common.image. The ImageLoader.load calls in this file already use the unified name, for both the URL string and the resource id, so only their import changes. The builder options stay as they are: isAndroidQTransform, compress(true), maxSelectNum(1) and the result callbacks.

The edge case I need to check is how getString treats a missing key. The comment says nullToEmpty protects setText from null, which suggests the getter can return null. The userImg branch calls contains("http") directly on the result without that wrapper. If the unified getString returns null where getString2 returned an empty string, a first launch with no saved avatar would throw instead of showing the default image. I need to look at PrefsUtil.getString to confirm its default for a missing key. I also need to confirm that create() returns the same kind of engine object getEngine() did, and that it is fine to build a fresh engine per call rather than reuse a shared one.

Other callers of the old packages and names will need the same treatment, since further files are part of this move. A full search for app.core.common.image, getString2 and getEngine should come back empty afterwards. A test should pin down loadSavedInfo's behaviour: with preferences populated, each field shows its stored value. With an "http" avatar value, the remote image is requested. With a non-URL avatar value, the default mipmap is loaded. With preferences cleared, the text fields show empty strings and no crash occurs. A smoke check that both picker paths still open with a working engine would cover the factory rename.